Several misspelled identifiers have accumulated across the Android app. Examples are the device-ID parameter spelled "deveid" in the register and connect flows, "mListUSer", "getsearchResult", "jsonUSer", "imgThumbail" and "amlbumPic". They make the code harder to read and search, and they invite further copy-paste of the wrong spelling. The names should be corrected consistently without changing any behaviour.

In RegisterActivity, registerUser and connectUser take the device identifier as a parameter named deveid. They pass it straight through to the matching ApiService calls, and it is the last argument before the retrofit Callback. ConnectionActivity uses the same misspelling for its local variable and for its own connectUser parameter. These are purely local names, so renaming them to deviceId changes nothing about what is sent. The argument order in the registerUser and connectUser calls stays exactly as it is.

I rename parameters and their uses together so nothing is left dangling. The same pass fixes mListUser and getSearchResult in SearchResultActivity, including the class comment that names the field, plus jsonUser in MLUtils and imgThumbnail and albumPic in ListAlbumsAdapter. I leave resource IDs like adapter_listt_fb_a_img alone, because renaming them would also touch layouts. There is no behavioural test to add. The check is that the project compiles and that the register and login flows still reach the web service with the device ID. I should also grep for any remaining "deveid" or "USer" spellings in the other files that change.